Warning-level log calls go through a class named `EventBroadcaster` in `app.debug`. That name suggests it dispatches events. In fact callers only use it to log warnings, which confuses anyone reading the code. Callers such as the gift countdown dialog should refer to a logger with a name that says it logs.

Today `GiftBigDialog.onActivityCreated` calls `EventBroadcaster.logWarning` with a decoded string before it wires up the gold view and reads the gold amount from arguments. Other call sites use the class only for `logWarning` as well: the ad status handler, the splash task and fragment, the click listeners and the tips dialog. The behaviour is fine. The problem is the name, which implies some broadcast mechanism. I'm renaming the class to `AppLogger` in the same `app.debug` package rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, and the call sites are simple static calls that are easy to update.

In this file only the import and the single call change. The argument expression stays the same, and so does the order of work in `onActivityCreated`. Every other file that imports the old name must switch at the same time or the build breaks, so I'll search the whole project for leftover references, including any non-Kotlin users. A compile of all modules is the main check. Beyond that, nothing new needs testing.